The lazy dependency provider in the Compose UI still asks Koin for the old API client and the old token provider type. Those no longer match what the app registers, so lazy lookups probably fail at runtime. Each slot should resolve the type that is actually registered now.

Today `LazyKoinProvider.invoke` picks a type by `index`. Slot 0 asks for `AuthTokenProvider` from the `token` package, and slot 2 asks for `ApiClient`. The module setup in `NavConfigurator` now registers `UpdateSource`, `ApkInstaller`, `UpdateChecker` and `UpdateViewModel` through `KoinDefinition`. It no longer imports `ApiClient`. The token provider is imported from `app.auth` in the other files. A `get<ApiClient>()` with nothing bound would throw when first invoked, so slot 2 should become `UpdateChecker`, matching the update module's definition 2. Slot 0 keeps the same type name and only switches its import to `app.auth.AuthTokenProvider`.

I keep the index scheme and the fallback to `OrderAckManager` as they are, and change only the two mismatched types. Callers still pass the same indices. I still need to check that anything consuming slot 2 casts to `UpdateChecker` and not `ApiClient`. A test should build the Koin graph and invoke every index, asserting that each resolves without a missing-definition error.